Callers of EventTracker do not compile. They reach its AnalyticsTools, which is private today, under the names dispatcher, logger and tracker. They call the quick play enum QuickPlayGame rather than GameType, and they expect a LoginType enum carrying the sign-up type strings. These references should resolve, and no analytics event name or value string should change, because those strings are the reported data.

EventTracker keeps its AnalyticsTools in a private constructor property. The quick play enum is GameType, and trackQuickPlay sends its getValue string as "type". The sign-up strings live in AuthMethod, whose entries include GOOGLE("Google"). I will make analyticsTools public and add dispatcher, logger and tracker as plain getters that return the same instance, so no caller gets a separate object.

I will rename GameType to QuickPlayGame rather than keep both names. Every remaining reference to GameType elsewhere in the project then needs a look and an update. A Kotlin typealias cannot be nested in the class, so a top-level alias would be the only way to keep the old name. For LoginType I will build each entry from AuthMethod's getValue instead of copying the literals, so the two enums cannot drift apart. That needs AuthMethod to have EMAIL, GUEST, FACEBOOK and GOOGLE entries, which I should confirm.

Tests should pin three things: each LoginType value equals the matching AuthMethod getValue, trackQuickPlay(HOLDEM) still sends type=holdem, and the three alias getters return the same instance as analyticsTools.